The native ad load summary still reads the ad's old fields for its provider source and provider name. Those fields on NativeAd2 are now called `adapter` and `network`. The summary should compile against the renamed fields and keep grouping ads by provider and extras as it does today.

The summary uses `ad.source.getConfig()` to get the AdConfig2 extras, and `ad.providerName` to build the per-provider label. That label is either the bare name or the name followed by the extras in parentheses, joined by MapFormatter. The NativeAd2 fields behind these are being renamed to `adapter` and `network`, so this class has to follow or it stops compiling. I only change the field accesses. The null check on the config and the grouping logic stay exactly as they are. I'm not adding compatibility getters, because nothing here needs the old names.

Other callers of `source` and `providerName` probably exist, so I need to search the project for them. A test should confirm that an ad with no extras is labeled with just its `network` value. It should also confirm that an ad with extras gets the "network (key: value, ...)" form, and that a null config still leads to the empty-extras path.